The float-window manager for the wedding room still calls provider entry points that the rest of the codebase is moving off: the room API for reopening a room and the generic cache for dropping the presenter. It should go through the same home-activity and app-API accessors as the other modules, so that all call sites agree.

Right now, reopening the room from the float window (after closing the window when one is showing) ends in ProtoProvider.getRoomApi().openDrabeZa(roomId). Releasing the page clears pageRef and then calls ServiceProvider.getCache().remove(WEDDING_PRESENTER_KEY). Elsewhere, callers are being moved to ProtoProvider.getBaseHomeActivity() for navigation and UI actions and to ServiceProvider.getAppApi() for cache and app services. So I'm switching this file to match: the reopen goes through getBaseHomeActivity().setPosition(roomId) and the cache removal goes through getAppApi().removeCache(WEDDING_PRESENTER_KEY). I'm keeping the existing accessors out of this file instead of wrapping them, because wrappers would leave two paths open.

The rest stays as it is: the closeFloatWindow branch, the pageRef.clear() semantics that make a later getRoomPage return null, and the svgaView teardown. I still need to check that setPosition really opens the given room the way openDrabeZa did. A test should pin down that tapping the float window closes it and navigates to that roomId, and that releasing the page drops the cached presenter under WEDDING_PRESENTER_KEY.